The game leaks resources. Record stores stay open after the saved game or the high scores are loaded. Timed prompts keep their timers running after the player backs out of them. A fresh random generator is built on every roll. On a phone this wastes memory and threads, so these resources should be released once they are done with.

In GameScreen, randomInt builds a new Random on each call and folds nextInt() % (v + 1) through Math.abs to get 0..v. A dice roll or event pick therefore makes a throwaway object every time. I'll keep one static Random for the class and leave the modulo-and-abs arithmetic alone, so the ranges the comment describes stay the same. In the load path, the record store is opened, and restoreState reads record 1, but the store is never closed. I'll call closeRecordStore right after the restore, inside the existing try, so any exception still ends in return false. The early return false just above it probably needs a look too, in case the store is already open at that point.

Other files have the same two leaks. The MIDlet's score loading needs a close. PromptForm and ScoreCardCanvas need handleBack to cancel their timer. A test should show that once the jail prompt closes, scheduling on its timer throws IllegalStateException.